The victory screen content still talks to composition through our own composer wrapper, applier type and remember sentinel. It also casts the composer to the unclearly named E.u_2 before every child call. The screens and components it calls are moving to the standard Compose runtime `Composer`, so this content should use that type directly and pass it through unchanged. The outcome should look and behave the same: title, "BRAVO !" sticker, the played-track count, and the REJOUER/MENU buttons. The graphics-layer lambda must still be created only once.

Right now `VictoryContent.invoke` casts its second argument to `ComposerHost` and uses that type's API. It reads `currentCompositeKeyHash` and `currentCompositionLocalScope()`, compares remembered values against `RememberMarker.EMPTY`, closes groups with `endReplaceableGroup`, and guards node emission with `composer.applier instanceof NodeApplier`. Each child call (`showBackdrop`, `Confetti`, `Sparkles`, `drawLabel`, `stickerLabel`, `StickerButton`) also receives the composer cast to `E.u_2`. The neighbouring code is already moving off that type. `stickerLabel` now takes a `Composer`, and `GameScreens` now uses `Composer` throughout, including `GameScreen` and `viewModel`. The `(E.u_2)` casts stop lining up with those signatures, and the wrapper type stops matching what the callers hand in.

My fix is to import `androidx.compose.runtime.Composer` and `Applier` and drop `ComposerHost`, `NodeApplier` and `RememberMarker`. I rename the calls to the runtime's names: `compoundKeyHash`, `currentCompositionLocalMap()`, `Composer.Empty` and `end(...)`. The casts go away, so the same `composer` reference flows straight into every child. I could leave the casts in place or keep a thin adapter around `ComposerHost`. That would leave two composer types side by side in one call chain, and this file would stay out of step with `StickerButtonContent`, which gets the same treatment. One type everywhere is simpler to read and to check.

The structure must not move. Each of the four boxes still closes with `end(true)` before the next starts, so they stay siblings rather than nested. The remember block still closes with `end(false)`, and the boolean on every close keeps its current value. The numbers stay as they are: offsets 160, 280, 560 and -160, spacing 40, and the `changed` flags such as 48, 6, 54, 221622, 3504, 25014 and 28086.

The edge case I care about most is the remembered `GraphicsScale(1.0F, -2.0F)`. It is only built when `rememberedValue()` returns the sentinel. If `Composer.Empty` is not the exact object the runtime hands back for an empty slot, the lambda is rebuilt on every pass. The layered modifier would then see a new argument each time instead of an identical one, so I want that identity confirmed. The applier guard also changes from `NodeApplier` to `Applier`. That check is probably broader than before, so any applier passes it. The failure path is still `invalidApplier()` followed by `throw null`. I still need to check that `currentCompositionLocalMap()` returns something assignable to the local `CompositionScope` variables. If not, that type needs to follow as well.

Beyond this file, `StickerButtonContent` needs the same renames. The callees must really take `Composer` now. That is clear for `stickerLabel`, and probably true for `Confetti`, `StickerButton`, `showBackdrop`, `Sparkles` and `drawLabel`. Each of those still needs a look, since leftover `E.u_2` parameters would break the build once the casts are gone. `ComposerCalls`, `ComposeUpdater` and `Materializer.materialize` also receive this composer, so their parameter types have to accept a `Composer`.

A test should compose the victory content with a track count of 12. It should assert the sibling layout: a title box, a "BRAVO !" box, a box reading "12 morceaux joués", and a row holding REJOUER and MENU. It should check that REJOUER calls `onReplay` and MENU calls `onMenu` unchanged. It should force a recomposition and assert the graphics-layer lambda instance is the same as on the first pass. It should also check that the skip branch, where the composer allows skipping and the flag bits say nothing changed, emits nothing new.